On the commission detail screen, after the activity is recreated (for example on rotation or process restore), the commission and team tabs can both end up visible and overlapping in the container. Only the selected tab's content should be visible after recreation, as it is before.

Right now initFragment always builds a fresh YongjinFragment and TeamFragment into mFragCache. The tab switcher adds a fragment to fr_container without a tag, or shows it if it is already added. On recreation the support fragment manager restores the fragments that were added before, but the activity never finds them. It creates new instances and adds those as well. The restored ones are never hidden, so the container ends up with extra visible children.

The fix is to tag each fragment with its tab position (the String.valueOf of position) when adding it. Then initFragment looks up tags "0" and "1" and reuses whatever the manager restored, falling back to new instances. Once a fragment is reused, isAdded is true, so the existing show/hide path works and no duplicate is added. I should probably check that mLastTab handling still hides the previous tab after recreation. A tab that was never opened won't be restored, and the fallback covers that. A test should recreate the activity after switching tabs and assert that exactly one child of fr_container is visible.